Checkout of an InDesign-linked object fails when the linked InDesign document has never been released. The lookup of its last released version throws, and the whole checkout aborts. It should fall back to the document's latest version and carry on.

Some robustness problems in the same class should be fixed at the same time. The zip temp-file flush ignores short reads, so it can write garbage or stale bytes. The file stream and the object iterator are not released when an error occurs. A request with no "op" parameter crashes with a null-pointer error instead of being handled quietly.

In the routine that builds the `<f .../>` entry for a linked InDesign document, the code walks an `EomIterator` and takes the first item whose type is "InDesignDocument". It narrows the reference to an `EOM.File` and calls `db.getLastReleasedVersion(f, null)` to get the timestamp. For a document that was never released, that call raises `ObjectNotFound`. The exception escapes, the XML entry is never written, and `it.destroy()` is skipped because it sits after the loop rather than in a finally block. That is the user-visible failure and also a resource leak.

The fix is to catch `ObjectNotFound` around only the released-version lookup and fall back to `f.get_last_version()`, narrowed through `FileVersionHelper`. This is the smallest change that keeps the current behaviour for released documents. I considered always using the last version, but that would change the timestamp reported for documents that do have a release, which is probably meaningful to the client. I also want the narrow catch, so that other CORBA errors still surface. The loop then goes into a try/finally so `it.destroy()` runs whether the loop breaks, finishes, or throws.

`flushTmpFile` has a separate bug. It assumes `fis.read(buf, 0, chunk)` fills the requested chunk. It ignores the return value, then writes `chunk` bytes and subtracts `chunk` from `len`. A short read therefore sends stale buffer contents and drifts out of sync with the file position. I'll assign the read result to `chunk` and stop if it is negative. That way only bytes actually read are written, and a file shorter than its reported length ends the loop early rather than spinning. Wrapping the body in try/finally ensures `fis.close()` happens even if a write to the output stream fails. `os.flush()` and `os.close()` stay after the finally as they are now.

In the request dispatch, `req.getParameter("op")` can return null. `s.equals("checkout2")` then throws a null-pointer error. Flipping it to `"checkout2".equals(s)` makes a missing parameter fall through to whatever the non-checkout2 path does. It no longer blows up.

Edge cases. A document with no released version and no versions at all could make `get_last_version()` return something unusable or throw. I'm not handling that here, and it probably deserves a look. An empty temp file gives `len` of 0, so nothing is written, which is fine. If `len` is larger than the real file, the loop now exits on end-of-stream, and the declared content length will overstate the body. That is already flagged in the existing comment. Nothing else in the class needs to change. `ObjectNotFound` must already be imported or resolvable in this file, so I should confirm that it compiles.

Tests should cover four things. First, checkout of an object linked to an unreleased InDesign document should produce an entry whose `ts` equals the last version's creation time. Second, a released document should still report the released version's time. Third, the iterator should be destroyed when the lookup throws something else. Fourth, flushing a temp file through a stream that returns short reads should produce byte-identical output. A request without "op" should not raise a null-pointer error.